The text editor tests run under a bare Android Application instead of the app's own application class, so they skip the app's real startup. They should run against the same application the app ships with, as the other viewer tests should, so the results reflect real behaviour.

Right now TextEditorTest carries @Config(application = Application.class). This makes Robolectric start a plain android.app.Application rather than the one declared in the manifest. That override was probably a workaround for the real application not starting cleanly under the test runner. The catch is that the editor, and anything it reads from app-wide state during startup, gets tested in an environment the app never actually runs in. The other changes suggest the real application is now meant to work in tests. The new RecommendedAppsTest has no such override and calls Config.getInstance on RuntimeEnvironment.getApplication().

So I will drop the annotation and the two imports it needed, Application and org.robolectric.annotation.Config, and leave the test bodies alone. ImageViewerTest has already had the same treatment. Whatever startup work the real application does still needs a check that it does not break these tests. The GBK decoding checks should pass unchanged under the manifest's application.